The RequestMarketDataUpdate message class and its sibling request classes do not compile as Java source. They refer to protobuf's nested types by names the compiler cannot resolve. They extend the message base class without its type parameters. Their static parse methods call library methods that throw checked exceptions but do not declare them. We need these classes to build cleanly against the protobuf-lite runtime so the request messages can be built, serialized and parsed from our own code. Their public API, field numbers and parsing behaviour must stay exactly as they are now.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. In Java source those `$`-joined forms are not how nested classes are named. The compiler looks for top-level types with those literal names in `com.google.protobuf`, finds none, and every use fails: the `userMsg_` field, the local in `ensureUserMsgIsMutable`, the `dynamicMethod` signature and the parser construction inside the `GET_PARSER` path. The class itself is named with a `$` too, `RequestMarketDataUpdateOuterClass$RequestMarketDataUpdate`. That part is a legal identifier for a top-level class, so I leave it alone. Only the library's nested types need fixing.

The cleanest fix is to import the outer types, `GeneratedMessageLite` (already imported) and `Internal`, and to write the nested ones with dot syntax: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`. I could instead import each nested class on its own with a dotted import. But qualifying through the outer class matches how protobuf's own generated code reads, and it keeps the import list short. Inside `dynamicMethod`, the switch on `method` still uses bare constants like `NEW_MUTABLE_INSTANCE`. That works once the parameter's type is the real enum.

Next is the superclass. `GeneratedMessageLite` is generic over the message type and its builder. Extending it raw means the override of `dynamicMethod` and the builder relationship are untyped. The builder class, probably `RequestMarketDataUpdateOuterClass$RequestMarketDataUpdate$Builder`, most likely extends the generic `GeneratedMessageLite.Builder` with this message as its type argument. A raw superclass on the message side would then not line up with it. So I parameterize the superclass with the message class itself and that builder. I still need to confirm the builder class exists under exactly that name.

The parse methods are the third problem. `GeneratedMessageLite.parseFrom` throws `InvalidProtocolBufferException` for the `ByteBuffer`, `ByteString` and `byte[]` overloads, and `IOException` for the `InputStream` and `CodedInputStream` ones. The wrappers declare nothing, so javac rejects them. I add `throws com.google.protobuf.InvalidProtocolBufferException` to the in-memory overloads and `throws java.io.IOException` to the stream and delimited overloads, fully qualified so no new imports are needed. The delimited variants might only throw the narrower exception, but declaring `IOException` is compatible and matches the usual generated signature. Callers that already catch `IOException` keep working. I am deliberately not touching the raw `ProtobufList` element type or the casts on the parse results. Making the list generic would ripple into the getters and `mutableCopy` calls, and it isn't needed to compile.

The same three defects appear in the sibling request classes: RequestNewOrder, RequestHeartbeat, RequestShowBrackets and others. Each needs the same treatment: the import swap, the typed superclass with its own `$Builder`, dotted nested types and `throws` clauses. Any class that implements `dynamicMethod` or creates a `DefaultInstanceBasedParser` has to be fixed the same way. Otherwise the module still won't build. Callers of these `parseFrom` methods now face checked exceptions, so I need to check that they handle or declare them.

For tests, the first gate is that the whole module compiles. After that, build a RequestMarketDataUpdate with a template id and a couple of `userMsg` entries, serialize it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads. Each should yield equal field values. A delimited write followed by `parseDelimitedFrom` should round-trip too. Feeding truncated bytes to `parseFrom(byte[])` should raise `InvalidProtocolBufferException`. I'd also check that repeated calls for the parser return the same cached instance.